The main screen's callbacks still call the old helpers for sending things to the PC: EQ preset bands, the immersive mode, saved songbook entries and the chord to sound. These helpers are labelled as cloud sends, but they talk to the PC the phone is linked to, and the PC-link code is now being regrouped. The magazine button also hardcodes its web address inline. The callbacks should go through the regrouped PC-link helpers, and the magazine address should be defined in one shared place. Behaviour must stay the same: same data, same conditions, same link.

Inside LaVitrolaMobileSuiteAppContent, each of these callbacks does its local work first and then launches a coroutine on Dispatchers.IO in `scope` to copy the result to the PC, passing `hostPc`. The EQ callback updates `gananciasEqDb`, `presetEqActivo` and the hardware equalizer, then calls aplicarPresetEqNube with `indicesBandaRust24` and the curve. The immersive toggle sets `modoInmersivoBacch` and calls enviarModoInmersivoNube. The songbook save calls enviarCancionNube only when `conectado.value` is true. The chord pad calls enviarAcordeNube inside its connected branch, while local playback and the haptic pulse happen either way. The magazine button builds an ACTION_VIEW intent from a literal URL. The "Nube" names do not fit what these calls do, which is talk to the PC, and the send logic is being split into its own small files.

I am keeping each call site's shape exactly as it is. The local state updates, the `conectado` guards and the IO launch all stay, and only the target changes to sendEqBands, sendInmersivo, saveCancionero and enviarSonarAcorde. Folding these sends into the generic enviarComandoJsonPc is possible, but it would move JSON building into this class and add a haptic tick that these paths did not have before, so I am not doing that. I still need to check that each new helper takes the same arguments in the same order (bands array, curve, host; mode, host; title, artist, key, chords, lyrics, host; chord, host), and how each one handles a blank host. The magazine link becomes URL_REVISTA_EDITORIAL, and that constant must hold the exact same address. The old helpers probably need removing or redirecting wherever else they are referenced.

Tests should check that choosing a preset sends the 10 ISO bands mapped through `indicesBandaRust24`. They should check that a song is uploaded only while connected and is still kept locally when offline, and that a chord still plays locally when disconnected. The magazine intent should still open the same address.